The device list divider and the device settings screen get their dp-to-pixel sizes from a helper called `com.lxj.xrefreshlayout.a.a_2.a`. That name gives no clue what it does. Call sites should instead use the refresh-layout library's clearly named density utility, so readers can tell a dp conversion is happening.

Right now `addDivider` in `DevicesDisplayAdapter` builds a full-width divider. Its height comes from `com.lxj.xrefreshlayout.a.a_2.a(context, 1.0F)`, then it takes the `ezon_bg_system_gray` background. `NewDeviceSetActivity` imports `a_2` and calls it for the 1.5f and 10f values passed after the colour arguments. From the arguments, the helper probably converts dp to pixels. Its name is unclear, and callers can't see what it returns. The library offers `DensityUtil.dp2px` under `util`, which probably does the same conversion and says so.

I'll switch both call sites to `DensityUtil.dp2px` and keep the arguments the same. I'm not wrapping the call in a new local helper, because the library name is clear enough. Other callers of `a_2` still need a search, along with whether `a_2` is referenced anywhere else. A test should check that the divider is still 1dp tall in pixels at several screen densities. It should also check that the settings screen's 1.5dp and 10dp sizes don't change.